When accepting a single client fails with an IOException, the server cancels its own accept key and never accepts another connection. One bad client should not take the listener down. Only that client should be closed, and the server should keep accepting. A spurious accept that returns no channel should also leave the listener working.

Today the accept handler calls ssc.accept(), and if the result is null it simply returns. Any IOException that follows goes to a catch block that prints the trace and calls event.cancel(). That cancels the server socket's selection key, so one failure stops every later accept. The null path probably has a related problem. The multiplexer seems to clear interest ops before it dispatches, so returning without re-arming may leave the server key unable to report a connection again. I still need to confirm that in the multiplexer.

My fix is to hoist the channel variable out of the try block so the catch can reach it. In the catch I close only that client, guarding the close with its own try-catch. Then I re-arm the server with Helios.getMultiplexer().switchOp(ssc, SelectionKey.OP_ACCEPT). The null branch does the same re-arm. If accept() itself throws, the channel is still null, so nothing is closed and the server is simply re-armed. The test should have the first client terminated inside onAccept, which probably makes channel registration fail. It should check that this client reads end-of-stream, and that two later clients are still accepted.